The top-up class screen's view model is called TopUpViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to match its screen, and keep every reference and comment across the project consistent, so readers aren't misled about which screen owns it.

Right now TopUpViewModel2 holds the top-up class form state and calls getTopUpClasses and payTopUpClass through its ApiGateway. The fragment, its coroutine, the provider factory's case 38, the view-model class table, RequestLambda kinds 26 and 27, the progress and response steps, DeleteSuggestionAction cases 22 and 23, and the TopUpClassEvent comment all refer to it by that name. I'm renaming it to TopUpClassViewModel throughout. That fits the naming of its siblings, TopUpOfferViewModel and TopUpPaymentViewModel, better than giving a numbered class a new number. The rename changes no behaviour; it only has to compile and resolve everywhere.

One thing is easy to miss. The header comment on SuspendRequestContinuationUnusedCases lists TopUpClassViewModel among the owners that "exist nowhere". Once the class carries that name, that claim is false. I'll drop it from that list and add "top-up class" to the view models that now call ExchangeApi themselves. That grouping rests on the comment's own framing, so it probably deserves a second look. There is no runtime test for this. A build plus a search for leftover TopUpViewModel2 references, and for TopUpClassViewModel in the unused-cases comment, should confirm the rename is complete.